When a TT reward video finishes, the page's JavaScript gets the same success code whether or not the SDK verified the reward. So the web page can grant rewards that were never verified. The JS callback should instead tell verified rewards apart from unverified ones.

Right now `onRewardVerify` in `RewardVideoInteractionListener` logs the verify flag, amount, name and error details. It then always calls `owner.callBackToJs` on `owner.webView` with the slot id and a fixed code of 0. The comment even says 0 goes out regardless of `rewardVerify`. So the JS side cannot tell a failed verification from a successful one. That is the bug.

I will keep the payload format, which is the quoted slot id, a comma and a numeric code. I will send 0 only when `rewardVerify` is true and 1 otherwise. Adding `errorCode` or `errorMsg` to the payload would change the callback's shape for existing pages, so I won't. The page-side handler still needs a look to confirm it treats 1 as "no reward" and does not collide with codes it already expects from other callbacks. A test should pin down that a true flag produces code 0 and a false flag produces code 1 for the same slot id.